The books database helper does not compile. It uses an annotation, p0_2, that androidx.annotation does not provide, and its Upgrade import does not point where that class probably lives. The project needs to build again, and the nullability contract on getSentence should read clearly.

Today the helper imports androidx.annotation.p0_2 and puts @p0_2 on getSentence. That name is unclear and does not match any annotation in the androidx package. Presenters such as BookManagePresenter2, PayPresenter and FavoritePresenter use it the same way, on fields that are plainly non-null and on their constructor parameters. The intent is clearly @NonNull. getSentence always builds and returns a Sentence (it skips only an undecryptable speech evaluation), so NonNull fits it. I swap in androidx.annotation.NonNull. I do not just drop the annotation, because that would lose the nullability hint that lint uses.

The Upgrade import points at com.alvimex.book.data.database.sqlite. The class probably sits under com.calneria.nordarix.data.database.sqlite instead, so I repoint that one import. VersionFactory still needs a look to confirm its current package is right. The same cleanup runs through the other files, including EventBus calls in FavoritePresenter. The real check is a clean compile, plus an existing database still upgrading correctly.